When a portrait camera photo is picked into the free-style editor (and likewise into the photo-stitching screen), it shows up lying on its side. The orientation tag in the JPEG is ignored, so the photo appears unrotated. Picked photos should be turned the way their orientation tag says, so a portrait shot displays upright, and the editors should have a test that holds this.

In FreeStyleActivity's pick-image result handling, the code opens one InputStream on the picked Uri and decodes it with BitmapFactory.decodeStream. It then builds an ExifInterface from that same stream to read "Orientation". By then decoding has consumed the stream, so ExifInterface probably finds no tags, the value falls back to 1, and rotateBitmap gets no rotation. PicSewActivity has the same pattern. I want to close the first stream after decoding, open a fresh stream on the same Uri for ExifInterface, and close that one too. Rewinding with mark/reset is the obvious alternative, but a content-resolver stream may not support it, and decodeStream could read past any mark limit. Reopening the Uri is simpler and dependable.

For the test, I need a JPEG whose orientation tag is 6, meaning turn 90 degrees. A 40 x 20 bitmap, compressed and then tagged with ExifInterface.saveAttributes, works, and the PicSew test can share the helper. In this test file I build the activity with a "KEY_DATA_RESULT" path list, call onActivityResult with REQUEST_CODE_PICK_IMAGE, RESULT_OK and the photo Uri, and assert that mPhotoEditorView's current bitmap is 20 wide and 40 tall. That pins down both the swapped dimensions and that the tag is actually read. The image is small enough that the downscale step leaves it untouched.